The upkeep tests for parental control, channel order and developer tools each carry their own private copies of the same navigation and grid-reading steps: leaving a screen through its menu button, finding a fragment's view by tag, and listing the channels the TV grid shows. The copies drift and make each test long. The shared upkeep steps should hold these once, and each test should read as a short user journey. Doc comments should be tightened to say what each journey checks. The parental test's assertions and what they cover must stay the same.

Today ParentalTest walks the Kids profile through TV, VOD and My content, pushes a whitelist to the back end, and checks that a channel tapped after it went off answers "channel not active" before the grid drops it. To do this it defines private helpers: `menu`, `screen`, `grid`, `channels`, `row` and `patchParental`. ChannelOrderTest has its own `toolbarMenu` and repeats the settings opening by hand. DeveloperToolsTest probably has a grid helper of its own too, since it imports RecyclerView. None of these steps belong to one test. They describe how a user moves through the app, and that is what UpkeepSteps is for.

So I move the grid and navigation steps into UpkeepSteps as static methods: `screen(player, tag)`, `menu(host, player, tag)`, `channelGrid(player)` and `channels(player)`. `menu` has to take the host now. It was an instance method that used the test's `host` field to run the clock for a second after the click, and as a static step it needs the host passed in. There is a name clash to settle first. UpkeepSteps already has a `channels` that takes the JsonObject returned by `gss`, and ChannelOrderTest calls it as `channels(gss(...))`. I fold that pair into a single `gssChannels(type, profile)` that returns the uuids joined by spaces. That frees `channels` for the grid reading and lets ChannelOrderTest drop one level of nesting. UpkeepSteps then needs imports for RecyclerView, Channel, VideoExoActivity and ChannelRealmAdapter. The tests lose their Channel and ChannelRealmAdapter imports, along with View and IOException in ParentalTest.

`patchParental` has exactly one caller, so I inline it as a plain OkHttp PATCH with the bearer token. The same 200 check stays inside try-with-resources. The call is specific to this journey, so it does not belong among the shared steps.

I also simplify the row lookup. `row(player, "ch-kids")` searched the adapter data for the uuid. But the assertion just before it already fixes the order as News 24, Kids Planet, Sport Arena, so the view holder at adapter position 1 is Kids Planet. I note that in the comment. If the order ever changes, that assertion fails first, so nothing is hidden.

The recordings check used to sum `getItemCount() - 1` over every RecordingFragment page and assert the sum was 0. I replace it with a per-page assertion that the count equals 1, with a comment that the first row is the header. Given that each list has a header, the two checks are equivalent, and the new one fails on the offending page with its actual count. The Realm count of 2 recordings stays. I drop the try/finally around it and close the Realm after the assertion. If that assertion fails, the instance stays open, but the test is already over at that point. I add a comment that both recordings sit on channels above Kids' age, because that explains why 2 stored recordings produce empty lists.

The test should still pin down the same things: the channel grid lists News 24, Kids Planet and Sport Arena for Kids, and the VODs are Mountains of Stone and Rocket Pup: The Movie. The recording pages hold only headers. After the whitelist sync the grid is unchanged until the tap. The tap shows the `channel_not_active` toast, and one second later the grid shows only News 24. ChannelOrderTest must still see the stored order and the favourites come back through `gssChannels` and the reopened editor. I shorten the class doc comments to say what each journey checks.